The tracking controller's check for whether a new text line differs significantly from the latest one reads the rotated rectangle's center and size through accessors that probably no longer match that type. It should build against the current OCR data structures and make the same decisions as before.

In checkTextLineSignificantVariation, the center and size of both OcrRotatedRect results are read with getCenter() and getSize(). The rest of the method works on those values and on the image width and height. It compares the center shift against a limit derived from the larger image side, then checks the size ratio, which the comment says must stay between 1/2.4 and 2.4, and it returns true early when the new width is 0. The rotated-rectangle type probably exposes center and size as plain public fields, the way OcrSize exposes width and height. If so, the accessor calls are the only thing that breaks.

I could add getters to OcrRotatedRect instead. Reading the center and size fields directly is the smaller change and keeps the rect a simple data holder. The logic stays untouched. Null handling does not change: a null center or size would fail either way. I still need to search the project for other callers of getCenter() or getSize() on this type. A test should feed pairs of rects and pin down three things: a large center shift returns true, a zero new width returns true, and a size ratio outside 2.4 in either direction flags a change.